The conference screens still carry small code-quality warnings. The thematic-field fragment reads the list size from a second call on the response body, not from the list it just stored, and it reaches the static View.GONE through an instance. This cleanup should leave behaviour unchanged.

In ConferenceThematicFieldFragment's onResponse, I store response.body().getConferenceThematicFieldList() in conferenceThematicFieldList, then compute size by calling getConferenceThematicFieldList() on the body again. Both calls read the same response body, so I can take the size from the stored field. The size is then only used in one place, and clicks and the adapter share that field. The empty branch calls listView.setVisibility(view.GONE), which reaches a static constant through the local view instance. It works, but it draws a lint warning. Writing View.GONE matches the View.VISIBLE call a few lines down.

The same two patterns sit in OrganisersFragment, the size pattern also sits in ConferenceSponsorsFragment, and I'm fixing them in the same pass. OrganisersFragment also has an unused listSize that can go. Behaviour should not change. A check should still log the same size and, for an empty list, hide the list and show noDataLayout with no adapter set.